PrefsHelper's public readers and its builder carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2, contains2 and build2. Nobody expects those names. Callers reach for getInt, getLong, getString, getBoolean, contains and build, which match SharedPreferences and the class's own getDouble. Code written that way does not compile.

I want these methods to have the plain names, so the helper reads like the API it wraps and callers can use it without checking for the odd spelling. Their behaviour, including the skip-if-unchanged writes and the missing-context error, must not change.

Today PrefsHelper exposes getDouble under a normal name, but the other readers are getInt2, getLong2, getString2 and getBoolean2. The key check is contains2, and the nested builder finishes with build2. The class uses these itself. In autoApply mode, each of putDouble, putInt, putLong, putString and putBoolean first calls contains2 and the matching getter. If the stored value already equals the new one, it returns without writing. The suffix has no meaning I can find. Each getter just forwards to getPreferences() with the same key and default. That makes the names a trap for anyone writing against the class.

I could keep the suffixed methods and add plain-named aliases that delegate to them, which would avoid touching callers. I'd rather rename outright. Aliases would double the public surface and leave two spellings for the same call, and the "2" versions would keep spreading. A straight rename keeps one obvious entry point per operation. The cost is that every caller has to move in the same step.

Inside the class, every use switches to the new names, and the logic around them stays exactly as it is. The autoApply guard is untouched, and so is its comment about batched puts being invisible to reads and NaN never equalling itself. putString's null handling, the getDouble bit-conversion and build's RuntimeException when no context is set also stay the same. I need to confirm that no other method in PrefsHelper already uses one of the target names with the same parameter types, which would clash. From what I know of the class that seems unlikely. Outside the class, any code that still calls getInt2, getLong2, getString2, getBoolean2, contains2 or build2 will stop compiling. I need to search the project for those names and update each call site, including places that create the helper through the builder.

A test should pin down that the renamed getters return stored values and fall back to defaults for absent keys. It should check that contains reports presence correctly. In autoApply mode it should show that writing an unchanged int, long, boolean, string or double is skipped while a changed value is written, and that null-to-null strings are skipped. It should also check that build without a context still throws the same RuntimeException message. Those checks confirm the rename kept behaviour identical.